The network client setup carries extra machinery for the case where certificate pinning is turned off in the app settings. There is a private trust manager class named as though it accepts every certificate, although it only forwards to the platform's default checks. Lint warnings around it are silenced, and a hostname check calls into an OkHttp internal package. The name misleads readers and reviewers, and the internal import can break on library upgrades. With pinning off, the client should simply use the system's trusted certificates and OkHttp's normal hostname checking, with no custom classes or suppressions.

Today buildTrustManager branches on settings.isCertificatePinningDisabled. When pinning is on, it builds a TrustManagerFactory initialised with buildKeyStore(), which holds the bundled certificates, and takes the first X509TrustManager. When pinning is off, it returns a private TrustAllManager. Despite its name, that class builds its own delegate from a factory initialised with a null KeyStore, which means the platform's default trusted certificates, and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. It carries @SuppressLint for CustomX509TrustManager and TrustAllX509TrustManager, even though it does nothing beyond delegating. Separately, applyInterceptors installs a hostname verifier when pinning is off, and verifyHostname just calls OkHostnameVerifier.verify.

So the disabled-pinning path reaches the same results as the standard components by a long way round. The cost is a misleading class name, lint suppressions that hide real warnings if someone later edits the class, and an import from okhttp3.internal.tls, which is not public API. OkHttp already uses its own hostname verifier when none is set, so I expect the explicit hostnameVerifier call changes nothing. I'll confirm that against the OkHttp version in use before removing it.

I considered keeping the wrapper and only renaming it, but a class that only forwards adds nothing. The simpler route is a single factory path where only the KeyStore argument differs: null when pinning is disabled, buildKeyStore() otherwise. A short comment will say that the system's trusted certificates take the place of the pinned ones. With that, TrustAllManager, verifyHostname, the hostname branch in applyInterceptors, and the imports for SuppressLint, X509Certificate, SSLSession and OkHostnameVerifier can all go. configureTls keeps calling buildTrustManager() as before.

One Kotlin detail matters. TrustManagerFactory.init is overloaded for KeyStore and ManagerFactoryParameters, which is why the old code wrote null as KeyStore?. If I hold the choice in a local whose inferred type is KeyStore?, the call resolves to the KeyStore overload without a cast, and a null argument then means the platform default store. The pinned path still casts trustManagers[0] to X509TrustManager exactly as now. buildKeyStore is now only called when pinning is on, as before, so no extra certificate loading happens in the disabled case.

A test should pin down three things. With pinning disabled, buildTrustManager returns a trust manager whose accepted issuers match the platform default. With pinning enabled, the accepted issuers are the bundled certificates only. A client built through applyInterceptors with pinning disabled keeps OkHttp's default hostname verifier rather than a custom one. A quick check that the other interceptors, such as FinanzTestInterceptor under isDatatransTestEnabled, are still added would guard against an ordering slip while I edit that function.